The protocol types are split across packages: Response is imported from the response and message packages, and BaseEvent from message. Sending is also spelled differently from caller to caller. These should be unified under one protocol package with one consistent send API, so the client builds and reads coherently again.

MainConnectorListener imports Response from the response package. On login it builds a StatusRequest for the account id and sends it with request.send(session.mainConnector), then calls state.connectWith on the same connector. Response and BaseEvent are moving into a single protocol package. Requests also get one send method that takes the connector, sendWith, instead of the mix of send on the request and send on the connector or connection. With that change, this listener's import and its call site no longer compile, so both have to follow.

I keep the direct use of session.mainConnector rather than switching to getMainConnector. The comment explains why: the connector already exists once login happens. Only the method name changes. SessionState, the activities and SplashHandler need the same import and sendWith updates, and other files probably do too and still need a look. A test should confirm that a login still sends the StatusRequest on the main connector before connectWith runs.